The older-version tests for the employer app check too little of what each screen shows. The older home screen test confirms the company name and the "已认证" badge but never checks the names on the four bottom tabs or that the store count appears inside the stores row. The store list test never checks the label on its bottom button. The SMS-code log-in test never checks that the screen has no password field. The cache-clearing test accepts "已清空缓存" anywhere on the settings screen. These tests should pin each piece of text to the place where it belongs, so that a layout regression shows up as a failure.

Right now the home test waits for "味多美餐饮" and checks that the screen's text contains "已认证". Any mislabelled tab or misplaced count slips through. I want the four tab labels read from bottomItemCurrentBg1 through bottomItemCurrentBg4, joined with spaces and compared to "首页 招聘 面试 选人". For the store count I narrow texts() to the view found by rl_company_name and match it against the pattern "分店\n\\d+个\n". That pattern fixes the row to exactly the label and a count with no other text. The count itself is left as any digits, because the test data decides it and I don't want the check to depend on how many stores exist. This relies on texts() taking a view and joining each text with a trailing newline. Its use on an activity suggests an overload exists, but I still need to check the view overload and its separator.

On the store list, asserting that btnBottomPost reads "添加门店" before clicking it costs nothing and catches a wrong label. For CheckCodeLoginActivity the right check is that findViewById(R.id.etUserPassword) returns null. That is stronger than checking visibility: a hidden password field would pass a visibility check and still leave the wrong layout inflated. I should confirm that the password id is not part of that layout under some other include.

For clearing the cache, waitForText on the whole activity could be satisfied by text in some other row. I switch to waitFor with a description, polling the texts of the rlClearCache row until it contains "已清空缓存". Polling is still needed because the cache size label probably updates after the toast. The toast assertion and the step that hosts the older home stay as they are.